The app-context and theme accessors live in a holder inside the dispatch2 package, yet many unrelated features rely on them: notifications, chat, logging, recording and dialogs. Callers should get them from the shared common package, so features stop depending on dispatch internals.

In ReplyClickListener, the click path casts the holder to TaggedHolder, checks that it is non-null, and checks that the "REPLIES" feature is on. It then fetches the application context through ValueHolder.getAppContext() from app.dispatch2. After that it branches on airshipDebugState.mode: mode 1 opens the plain chat intent, and other modes need a non-empty message list. The only change here is where the context accessor comes from. I switch the import to common.TypedDelegate and call TypedDelegate.getAppContext(). Mode handling and the feature check stay exactly as they are.

The same swap runs across the codebase. NotificationViewBinder's theme-based colours switch to TypedDelegate.getTheme(). CacheUpdateTask, ChatsPresenter, LoggingSettingsHolder, RecordingFabController and PromptOptionsDialogFragment all keep their existing null-context guards. I still need to check that TypedDelegate returns the same context and theme instance ValueHolder did, so those null checks and the theme comparisons behave as before. A test should confirm that a reply click with a non-1 mode still gets a usable context.